Typing #1# on the keypad is meant to make the app show a call's statistics screen when the call ends. Today the screen never appears after hangup, and the counters it would show run on across calls instead of counting only the call just made. The existing test only fakes the engine switching to the stats screen, so it hides this. The wanted outcome: after #1#, ending the call shows that call's own counters, and Back returns to idle. The called name and number also should not carry over to the next call.

The current callStatistics test sets iRtpRXDPackets and rtp_late by hand and calls act.changeDisplay(R.layout.call_stats) itself, "as the engine does". In the engine, when the last appearance goes idle, it calls idleAll() and returns with no check of SoftPhoneApplication.bLog1. So the #1# flag that should ask for statistics has no effect at hangup. The counters are never reset when a call connects, so a second call would show totals from earlier calls.

I keep the work in SoftphoneDialog. In the state-5 branch, when connectedSince is still empty (the first connected call, not a second appearance joining), I zero the RTP and playback counters there, so conferenced or held calls don't wipe the live totals. In the all-idle path I show R.layout.call_stats when bLog1 is set, and set bCheckMissedCalls so the recents list picks up the call just made. In the idle cleanup I clear calledName and calledNumber along with connectedSince, so a "Calling via Sales" label from a push doesn't leak into the next call. PushTest checks that, and CallsTest checks the recents entry for 202.

In this file I drive the real flow. I pull the keypad/linenum/makecall steps out of inCall() into a dial(String) helper, then dial "#1#" and then "202". I wait until iRtpTXDPackets is above zero and the hangup button exists, click hangup, and wait for iLastView to be call_stats. The assertion ties the displayed "rtp tx N" to the live counter, so it fails if the screen shows stale totals. Back should still leave iLastDisplay at -1.